The app's Application class no longer builds against the current core and ad library APIs. It should still start ads only in the app's own main process. It should also clear ads on screens that are not meant to show them, while keeping them on the screens that are.

Today `MyApp.onCreate` calls `AppState.appContext()` and `AppState.isDebug()` as functions. It also registers its clear-ads rule through `BaseAdView.setGlobalNeedClearAds { util -> ... }`. The library now exposes `appContext` and `isDebuggable` as properties. `globalNeedClearAds` is a plain `var` whose lambda receives a per-activity check object, offering `weekInstallDays()` and `addInfo(key, value)`. The rule's body already uses that object: it logs "ue" as install days `>= 0` and the retain list not containing, probably, the activity's simple name. So only the call sites are out of step. I assign the property directly rather than adding setter or function shims to the library, because that keeps a single way to set each thing.

The process check stays as it is. If the `ActivityManager` lookup throws, debug builds rethrow and release builds fall back to null. If no running process matches the pid, the comparison is false and ads are skipped.

A test should pin down the rule's effect. A banner in a plain `BaseActivity` should be hidden once it gains window focus. A banner in an activity named `MainActivity` should stay visible. The test should also confirm that the application context is `MyApp`.